Color lookups across the app go through a project-local helper, ColorCompat, instead of the standard AndroidX API that does the same job. The UCrop toolbar, status bar and widget colors, plus swipe-refresh and picker colors, should resolve through the standard library call. Resolved colors should stay unchanged, with one fewer in-house wrapper to maintain.

In this activity the UCrop options get their toolbar, status bar, active-control and toolbar-widget colors from ColorCompat.getColor(this, Colors.…), with ColorCompat imported from the unnamed package. The same wrapper is used in several fragments and in SearchResultActivity, always with a Context plus a color resource id. That is the same signature as androidx.core.content.ContextCompat.getColor, which already handles older API levels. I'll swap the import and every call site to ContextCompat rather than keep patching the wrapper. I'm assuming ColorCompat adds nothing beyond returning the resolved color. I still need to check that it has no fallback or theme handling that callers rely on before dropping it.

The other call sites get the same edit, and each file needs the AndroidX import. Where ColorCompat came in through the same package and had no explicit import, I'll add one for ContextCompat. The Colors.obStockImg… fields must still be valid color resource ids, because ContextCompat throws on anything else. A test should open the crop screen and confirm the toolbar and status bar colors match the configured resources.